The view helpers for fading, hiding and loading images are called as free functions that take the view as their first argument, as in fadeIn(recyclerPrice), gone(button) and loadGlide(holder.logo, …). Some screens already call fadeIn on the view itself, so the codebase uses two styles for the same thing. The response-center list adapter should call fadeIn, gone and loadGlide directly on the view, in line with the rest of the app. The adapter must look and behave exactly as it does now: the same visibility rules, placeholders and error drawables.

In ListResponseCenterAdapter the logo loads through loadGlide(holder.logo, context, responseCenter.centerLogo!!, R.drawable.ic_404_error_hospital) inside a try. A null centerLogo throws at the !! and falls into the catch, which shows the same error drawable. Later in the binding, containerDateTime, button, verify, recyclerPrice, recyclerDetail and emptyListDetail are toggled with fadeIn(view) and gone(view). The calls are correct. They just put the receiver first, which reads backwards beside Splash, where fadeIn is already called on the view. As the helpers move to receiver form across the app, this adapter has to follow.

The fix is mechanical. Each call keeps its arguments in the same order, minus the view, which becomes the receiver. I could keep the free-function forms as thin wrappers so this file needs no edit. That would preserve the two styles this work is meant to remove. Other call sites are converting the same way: FilterAdapter, StateAdapter, UrlActivity, SupportActivity and SupportFragment. The new EmploymentActivity imports fadeIn from the customviews package, so the receiver form probably lives there. This file's imports probably need to point at it, and I still need to check that. Splash now passes time = instead of duration =, so any named arguments must match the new parameter name. This adapter uses defaults only.

Behaviour must not move. Date and time still fade in only when both date and time are non-empty. verify still shows only when centerVerify is exactly 1 and is hidden otherwise, including in the catch. recyclerPrice fades in and gets its adapter only when price is non-empty. The detail list still swaps with emptyListDetail, and the itemDecorationCount == 0 guard still keeps recycled holders from stacking dividers. The null logo still ends in the catch. The unchanged when branches on state, and the button's else branch, keep their meaning. Only the call form of the helpers changes.

A test should bind holders with combinations of empty and non-empty date/time, price and detailCenter, and with centerVerify set to null, 1 and another value. It should then assert each view's visibility. Binding twice to the same holder should leave exactly one item decoration on recyclerDetail. A null centerLogo should leave the error drawable on the logo.